In CustomSeekBarPreference, the changeValue method is hard to read. Its boolean parameter is named _change, which does not say which direction it means. Its local variable is named mNewValue, so it looks like a member field next to mCurrentValue, mMinValue and mMaxValue. I want the parameter and the local renamed so that anyone reading the clamping, stepping and listener logic can follow it easily. Behaviour must stay exactly the same.

Today changeValue takes a boolean called _change. When it is true the method adds INCREMENT_PROGRESS to mCurrentValue, and otherwise it subtracts it. It then clamps the result to mMinValue and mMaxValue and floors it to a multiple of INCREMENT_PROGRESS. If flooring drops below the minimum, it bumps up one step. It then asks callChangeListener, resetting the seek bar on a veto, and otherwise stores and persists the value. All of this runs through a local named mNewValue. The "m" prefix is the convention this class uses for fields, so a reader may think the method is changing shared state when it is only a temporary. The parameter name _change gives no hint that true means "go up".

I'll rename the parameter to isIncrease and the local to newValue. That keeps the boolean signature, so no caller needs changing. Swapping the boolean for an enum or two separate methods would be clearer still, but it would mean touching the call sites for little gain. The arithmetic, comparisons, the integer division and re-multiply, the veto path that calls setProgress(mCurrentValue - mMinValue), and the persistInt call all stay as they are, with only identifiers swapped. The existing comments still describe the logic correctly. A test can pin this down. Stepping up or down should behave as before at the max clamp, at the min clamp, and with a minimum that is not a multiple of the step, such as 15 rounding up to 20. A vetoing listener should still leave mCurrentValue unchanged.